The dial-confirmation dialogs and the upgrade prompt in the device utilities still call the old method names on CommonAlertDialog: setTitleText, setMessageText, setPositiveButton and setNegativeButton. The dialog class now names these differently, so these call sites need to use the current names. That keeps the file compiling and keeps it consistent with the rest of the app, which is moving to renamed helpers in the same pass. Behaviour must not change. The title, message, button labels, click handling, and the rule that a forced upgrade can't be dismissed all stay exactly as they are.

This utility class builds a CommonAlertDialog in three places. Two are the phone-dial confirmations. Each sets the title from R.string.dial_title, puts the telephone number in as the message, and adds a confirm button labelled R.string.dial_confirm and a cancel button labelled R.string.app_cancel. The third is the upgrade dialog. It takes its title from R.string.dialog_now_upgrade and its message from version.getDesc(). It calls setCancelable(!version.isForce()). Its positive button uses the "upgrade at once" string. Its negative button reads "exit app" when the update is forced and otherwise shows a "later" style label.

All three sites use setTitleText, setMessageText, setPositiveButton and setNegativeButton. The dialog now exposes setTitle, setMessage, setConfirmButton and setCancelButton. The calls here have to follow that rename, which is the same kind of cleanup happening elsewhere. In other places StatisticsReporter.reportEvent becomes StatReporter.trackEvent, and JsonHelper becomes ResponseParser.

I'm only renaming the calls. I'm not rewriting the dialogs with a builder or a shared helper, although the two dial dialogs are nearly identical and look like an obvious candidate for merging. Merging them would mix a refactor into what should be a mechanical change and would make it harder to review. The arguments stay as they are: the same string resources, the same tel and version.getDesc() values, and the same anonymous View.OnClickListener bodies. setCancelable(!version.isForce()) doesn't change either, so a forced update still can't be dismissed with back or an outside tap. I still need to confirm that setConfirmButton and setCancelButton take the same (String, View.OnClickListener) signature, and that setTitle on this dialog class accepts a String without hitting a different overload. setTitle in particular is a common name on dialog base classes, so a CharSequence or resource-id version could end up being called instead.

I also need to search the project for any other callers of the old names, so nothing is left behind. A test should open each dialog and check four things: the title text, the message text, that both buttons show the expected labels, and that they call their listeners. For the upgrade dialog it should run once with isForce true and once with it false. The forced case should show the exit label and not be cancelable.